On the visitor info screen, tapping a gender after choosing a height silently resets the height to that gender's default (170 or 160). A picked height should stay when the gender changes. Until a height is chosen, the gender default should still fill in. The add-friend screen has the same problem and needs the same fix.

In VisitorInfoActivity, applyDefaultHeight sets height from sex: 170 for 1, and 160 for 0 or anything else. It runs on setup and on every gender tap, tv_male among them. So a user who picks a height and then taps a gender loses that height. Its own comment admits it overwrites a height picked earlier. I want the default only while nothing is picked. The least intrusive check is whether tv_height already shows text. If it does, I return early. That avoids adding a separate "user picked" flag that would have to stay in sync with the picker. One edge case: if setup or the default path itself writes to tv_height, the first default would lock later gender changes. I still need to check that. I'll update the method doc and the tv_male comment to match.

AddFriendActivity.setDefaultHeight has the same pattern, so it gets the same guard. For tests, I'll move the gender tap to after the height pick in both the visitor weighing and relatives flows. Then I'll assert the picked height survives. In the relatives test, a distinct value (165, not the 160 female default) makes the check meaningful.